The contactless journeys list presenter subscribes to its activities use case with a project-local observer type, `observers.ResultObserver`. Other presenters use their own differently named wrappers for the same job. Presenters should use RxJava's standard single observer directly, so that subscribing to use cases works the same way everywhere.

Right now `ContactlessJourneysPaymentsListPresenter` passes an anonymous `ResultObserver<List<OperationalDay>>` to `getContactlessCardActivitiesUseCase.execute`. It overrides `onSuccess` to hide the refresh indicator and show the journeys. Other presenters use similar wrappers: `CardsObserver`, an unclearly named `c_2`, `observer.ResultObserver`, and `SingleCallback`/`CompletableCallback`. Those scattered types are the problem. I'm replacing the superclass with `io.reactivex.observers.DisposableSingleObserver` and swapping the import to match. I'm not adding yet another shared wrapper, because that would just be one more variant.

This only compiles if the use case's `execute` accepts that type, so I still need to check its signature. I also need to confirm that the existing `onSuccess` and `onError` signatures match the RxJava abstract methods. Any behaviour the old base class supplied, such as default error handling, goes away. A test should check that success hides the refreshing indicator and shows the journeys, and that errors still reach the error path.